Migrating from the earlier SDK generation no longer lines up with the rest of the code. The migration action calls methods on the migration object and on the device manager under names they no longer have. It fills the device record's fields in an order that no longer matches. It also writes the migrated device with an update, which cannot store a row that does not exist yet. Apps that upgrade should keep their device id, user, sync state and tracking choice from the old SDK, and the old data should be cleared afterwards, including when nothing was found.

Today the action takes the old (uuid, deviceId) pair from the migration object and builds a device record from the context and the data processor. It marks the record as synced, registers the device id with the JWT manager and stores the record. It then reads the old user triple, restores the tracking state, and, if both a uuid and a user id exist, stores a migrated user and gives that user privilege in the JWT container. A finishing call follows afterwards. Everything it calls on the migration object goes through the older names: getOldDeviceInfo, getOldUserInfo and finishMigration. The migration implementation now implements AppticsMigration. That interface offers getCurrentUuidVsDeviceIdPair, getUserIdAndTrackingState and delete, so the action has to use those names.

The manager side needs the same treatment. I need to check that it exposes zennonixDb and zennonixJwtManager rather than db and jwtManager, and that the tracking state object takes setDeviceTrackingStatus. The device helpers are probably called on the context now: getDeviceType, getNetworkOperatorName and getTotalMemoryFormatted. The old getNetworkOperatorName2 import goes away. The device record's argument list also has to follow the constructor as it stands. The app version id no longer belongs in it, and the aaId from the data processor goes after the framework id. I still need to check that order against the device info class, because positional arguments of the same type would silently shift.

For storage, the separate insert-block objects give way to lambdas passed to safeDbCall, which call the migrateDeviceInfo and migrateUserInfo extensions on the database. migrateDeviceInfo calls insertDeviceInfo. The migrated device is new to this database, so an update would probably match no row. It has to go through insertDeviceInfo instead. I will also confirm that migrateUserInfo inserts as well. I could have kept the block classes, but the lambdas keep the mutex and error handling of safeDbCall and drop a layer of one-off types. The user record becomes a positional call: the uuid, the key from getZennonixKey, and true for the migrated flag. I have to confirm that this order matches the constructor's parameters.

The ordering of behaviour has to stay as it is. delete must run after migrateDeviceAndUser even when that method returns early because there was no old device or no old user. The old database then gets cleared in every case. The tracking state has to be restored before the uuid and user id checks, so it survives when no user is migrated. The interface now gives the uuid and user id as nullable and the tracking state as an Int. The null returns on first and second fit that. Calling toInt on the third element becomes a harmless conversion. The casts of the device pair to String still throw if the old record held something else, and I am leaving that as it is.

On the migration side, the delete method completes without deleting when the lazy database value is null. The action does not need its own guard for a missing old database.

A test should use a fake AppticsMigration and check a few paths. With no device pair, delete is still called and nothing is stored. With a device pair but no user triple, the device is stored as synced and actually readable afterwards, which catches the update-versus-insert problem, and its id is registered with the JWT manager. With a triple whose uuid or user id is null, the tracking state is still set and no user is written. With a full triple, the user is stored with the migrated flags and its privilege is updated under the old device id. The test should also check the device record's aaId and neighbouring fields, so that a shift in the argument order shows up.